The GET helper in our HTTP utilities requests an output stream it never writes to, which can make the request go out as a POST. Responses containing non-ASCII text (Chinese, accents) also come back garbled. Requests should really be GETs, and responses should decode correctly as UTF-8.

Right now the GET path calls setDoOutput(true), connects, then grabs getOutputStream() and flushes it without writing anything. With HttpURLConnection, asking for the output stream probably switches the method to POST, so servers may see an empty POST. There is no body to send, so I drop setDoOutput and the stream entirely and keep setDoInput, the timeout and connect(). That also lets the OutputStream import go.

In readResponse, `result` appears to hold one byte per char, so result.toString() treats each UTF-8 byte as its own character. I re-encode it as ISO-8859-1, which maps chars 0–255 straight back to the same bytes, and decode those bytes as UTF-8. This has to happen after applyXor, so the XOR still runs on the raw bytes. Any encoding exception is an IOException, and the existing catch handles it. A test should check that the request method is GET and that a multibyte UTF-8 body survives, with a key and without one.